When several jobs are submitted through submitFlow one after another, each new submission replaces the shared dispatcher, so an earlier job's events can be sent to a later job's callback. Every job should report only to the callback it was submitted with, however many jobs overlap.

Right now submitFlow assigns a new MainThreadJobCallback to the dispatcher field, and the code later in the method, which runs asynchronously once the submit response and polling come back, probably reads that field. If a second job is submitted while the first is still running, the field points at the second job's callback. The first job's progress and completion then go to the wrong listener. The Javadoc even admits that only the latest job is delivered reliably.

The smallest fix is to capture the dispatcher in a final local variable and also keep assigning this.dispatcher, so any code that reads the field still sees the latest job. The lambdas inside submitFlow then close over the local by name instead of the field. I still need to check that nothing else in the method reaches for the field explicitly through this.dispatcher. I'll update the Javadoc to match. A test should submit two overlapping jobs and assert that each callback gets only its own job's events.